The attribute-parsing helpers that read IP addresses from configuration are being reshaped project-wide, and the SOCKS configuration still uses the old entry points. It needs to move to the current parsing API. The `srcaddr` and `srcaddr.*` settings must keep behaving as they do now: an optional `srcaddr` and required, valid per-option addresses.

Right now the constructor reads `srcaddr` through `AttributeParser.getIpAddress`, casting scope to `XmlAttributed` and passing a typed `(IpAddress)null` default. Every key starting with `srcaddr.` goes through `requireIpAddress`, and its stripped, interned suffix becomes the key in `srcAddrOptions`. The parser API is changing elsewhere too: `AndroidSdkApp` moves from `parseAddressOrDefault` to `parseAfOrDefault`, and from `putAll` to `addAll`. So this class has to follow, or it breaks. I'm making a direct swap to `getCrOrDefault` and `getCr`, though the names themselves are unclear to me. I keep the cast and the typed null, since they probably pick the right overload. I'm not leaving forwarding wrappers under the old names, because the other callers are being moved over as well.

The edge cases need checking. A missing `srcaddr` must still give null, so the `!useProxy` branch still rejects it. `getCr` probably throws on a missing or malformed value the way `requireIpAddress` did, and it must return something that `srcAddrOptions` accepts. I still need to confirm both. Tests should cover three things: an absent `srcaddr` without a proxy hitting the error path, a valid `srcaddr` parsing, and `srcaddr.foo` landing under key `foo` while a bad value fails.